The live wallpaper list has two problems. Offline, opening it or clicking a tab shows the "network unavailable" toast but leaves the wait layout on screen, and after that tab clicks seem to be ignored. Online, a page loaded on a background thread is written into the shared wallpaper list from that thread, and a page requested for one tab can land after the user switches tabs. The list should only change on the UI thread, a stale page should be dropped, and offline use should never leave the wait layout stuck.

Right now loadWallpapers returns early when NetworkUtils reports no network and only shows a toast. waitLayout and waitLayout2 stay visible, and the tab handler probably checks that wait state, so later clicks appear to be ignored. The fix is to hide both layouts on that early-return path. The online bug sits in loadPage. It is synchronized and copies category, pageNumber and domesticServer first, but it still adds each parsed item straight to wallpapers on the worker thread. The grid reads that list on the UI thread, and the tab click clears it there, so items can show up mid-read or after the clear, leaving the old tab's entries in the new tab.

Making wallpapers a synchronized collection would not stop a stale page from arriving after a clear. Instead I will collect the page's items in a local list and post one Runnable to the handler that calls addAll. To drop stale pages I will add a tabChanges counter that the tab click increments, probably where it already clears wallpapers and resets the page, and snapshot it at the start of loadPage. The Runnable skips the add if the counter has moved. Because the post comes before LiveLoadTask sends message 0, the page should already be in the list when the grid refreshes. Thumbnail downloads still start from the worker; they hold the item itself, so this is fine.

Tests should check that after a worker calls loadPage, the list holds the expected page only once the UI thread runs. They should also check that clicking the latest tab replaces the list in order, and that with no active network waitLayout2 is GONE both after setup and after a tab click.